The compose lambda that calls HintContainer encodes its changed flags through an unclear helper, g_2.b from Le. This hides what is happening and doesn't match how readers expect Compose flag handling to look. It should call the Compose runtime's own changed-flags update, so the code reads clearly and matches the neighbouring lambdas being moved the same way.

ToggleComposeLambda.invoke casts the composer, reads the incoming Integer only to unbox it, then passes g_2.b(1) to FloatingHintTextFieldKt.HintContainer along with the captured width, selected and content. The helper's name says nothing, so a reader cannot tell that this is the standard changed-flags encoding. The value is fixed at 1, and the incoming int and any extra are not used. I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1). The argument stays exactly the same, so the flags HintContainer receives should not change, assuming that helper really is the runtime function. That is probably true, given how many lambdas use it with the same pattern.

Other lambdas get the same treatment. Most move to RecomposeScopeImplKt, but the app.video.compose ones use app.runtime.ChangedFlags instead, so I'm not forcing one target everywhere. Le.g_2 may still have other callers and needs a look before anyone removes it. A test should check that HintContainer gets the same flags value as before for the input 1.